Placed torches never show flame or smoke, and redstone ore lit by a click never gives off its dust. The world looks dead even though these blocks already know how to animate themselves. Blocks around the player should get their periodic display animation every client tick, so that a torch flickers and lit ore sparkles within a few seconds of the player standing near them.

Today the client tick advances the world and then updates the effect renderer and the ticker. Nothing ever asks the blocks near the player to animate. So Block.animateTick, where torches emit flame and smoke and lit redstone ore emits dust, is probably never reached during play. The fix belongs in the client tick, not in the world's own tick, because these particles are display-only. They should use their own random source rather than the world's gameplay randomness. I'll sample a thousand random positions in a cube reaching ten blocks out from the player on each axis. For each one I call animateTick on whatever block is there. This has to run before updateEffects so the new particles get updated that same tick. It also has to do nothing when there is no player.

The test puts redstone ore in front of the player at pitch 60 and right-clicks to light it. It then places a torch on top from the hotbar and clears the particles the clicks made. It runs up to 100 ticks (five seconds) and collects the classes of the particles it sees. It expects exactly FadingParticle for the flame, SparkParticle2 for the smoke and DustParticle for the dust. Because the sampling is random, the test allows many ticks and stops early once all three kinds have appeared.